The address tests check that a favourite added through the search is stored and that a swipe deletes it. Nothing checks what happens when someone picks an address that is already one of their favourites. That refusal should be pinned down: the app should show its error dialog and leave the stored favourites unchanged, with no second entry sent to the account. Without a test, a regression could quietly store duplicates. The steps that open the favourites search are also written inline in the one test that uses them, so a second test would have to copy them.

The existing test, aFavouriteAddedThroughTheSearchIsStoredAndASwipeDeletesIt, opens the booking screen itself. It then shows an ActionBottomSheet carrying a FavoriteAddressesFragment, waits for that fragment's view, and clicks the list button. It waits again until a SearchAddressFragment has a view inside the sheet's child fragment manager, and only then does it pick "Tivoli". A comment explains why the sheet is shown directly: the booking screen has no control that opens its menu sheet yet, and the menu's news pager does not lay out in this environment.

I want a second test for the duplicate case, and it needs exactly the same setup. Copying those six lines would duplicate the workaround and its explanation. So I am moving them into a private helper, openFavouritesSearch, which returns the sheet's root view. The comment goes with it as KDoc. The helper also assigns `booking`, because the new test looks for the dialog on the booking activity's fragment manager. The first test then works on the returned view instead of calling sheet.requireView() each time. Its assertions stay exactly as they are.

The new test, anAddressAlreadyAmongTheFavouritesIsRefused, seeds the signed-in account with the `parken` fixture before the screen opens, with a "poi" of "Parken" added on top. Judging by the final assertion, that fixture is probably typed "home", and it still needs a look. The test picks "Parken" in the search. Adding the poi name matters: the existing address should match what the search result produces, so the app's duplicate check sees the same place. I should confirm which fields that check compares. If the match depends on fields that the fixture and the search result fill differently, the test would pass or fail for the wrong reason.

The test asserts two things. First, a fragment tagged "ErrorDialogFragment" appears on booking.supportFragmentManager. The dialog is waited for rather than checked at once, because the pick resolves asynchronously. Second, the account's addresses still have types of exactly ["home"], so no "alt1" entry, or any other, was posted to the account. I check the account rather than only the local UserProfileStore because the account is what the first test verifies for a real add. I am not checking the return value of `pick` here. The refusal is the behaviour that matters, and the text of the chosen row is already covered by the first test.

One weakness: the type list is read right after the dialog appears. If the app posted the duplicate before showing the error, the assertion would likely still catch it, since the dialog comes after the decision. But a post that arrives late could slip past. I accept that, because a negative condition cannot be waited for without a fixed delay.